The account-list listener for the UCID login screen names its values obj, obj2, intValue and str. Its onItemAction handles two row actions: deleting a saved account after a confirmation, and picking an account to fill the field. With these names, a reader has to trace the casts to learn what each value means. The goal is names that say what each value is, with behaviour unchanged. The related listeners and callbacks in the account module should read the same way.

In onItemAction, the first argument is cast to Integer and switched on. Case 0 asks to delete a row. Case 1 picks a row, which sets the account text, flips isAccountListShown and hides the list. So the first argument is an action code and the second is a value that both cases use as a row index. In the delete case that index is stored in intValue. It is used to read the display name, key 1, from accountMaps, and it is passed to UcidDeleteConfirmListener. The name itself ends up in str and goes into the confirmation text. I am renaming these to action, value, position and accountName. I am keeping value rather than position for the parameter, because its meaning depends on the action code, even though both current cases treat it as an index.

This is a pure rename. The casts, the dialog texts, the colour span that covers the whole message, and the reuse of the single dialog all stay as they are. Since only local and parameter names change, no caller is affected. The same renames go into TicketAccountListListener and, apart from the name variable that stays text, AccountListClickListener, and the constructor and onResult parameters of the sibling callbacks get matching names, so the module reads the same throughout. Nothing new needs testing. Any existing test should still show the same two behaviours. Tapping delete on a row should show the prompt with that row's name and bind the confirm callback to that same position. Picking a row should fill the account field and close the list.